The postal-code lookup on the add-address screen still calls helpers that no longer match the rest of the address code. It imports the progress dialog builder from the old ui package, calls getLocation on the repository and reads the response through getter methods. It also reads errorMessage from ApiException. The other address listeners have already moved to the current APIs. This watcher should be brought in line with them so the module compiles and behaves the same as before.

Today PostalCodeWatcher waits for exactly five characters. Then it builds a progress dialog with ProgressDialogBuilder from the ui package and asks the repository for a location via getLocation. On a hit it fills selectedAddress, the state field and the city field using getIdPostalCode, getState().getName() and getMunicipality().getName(). When there is no result it shows the lblPostalCodeNoNotExist alert. On an ApiException it shows e.errorMessage. StateSelectedListener and the activity now import base.ProgressDialogBuilder, StateSelectedListener calls create instead of build, and the sibling files use Kotlin properties such as idState and name. They also read ApiException's message. So this watcher is the odd one out against the same APIs.

I'll keep the flow exactly as it is. That means the same length check, the same liveData block, the same not-found alert, and the same finally block that emits and then dismisses the dialog. Only the calls change: the import moves to base, build becomes create with the same arguments, getLocation becomes getLocationByPostalCode, and the getters become property access for idPostalCode, state.name and municipality.name. The error alert shows e.message. I shouldn't add or rework behaviour here, because the point is a consistent, compiling set of address listeners.

One thing I still need to check is whether state and municipality are non-null on the response type. If they can be null, plain property access won't compile. A test should type five digits and check both paths. On success, the state and city fields get filled and the dialog closes. On an ApiException, the alert shows the exception's message and the dialog still closes.